The main screen's start-up prompts need a question step, and the question button that goes with it currently gives no feedback when pressed. It should play the same click sound as every other button. The app also needs to remember whether the question has already been asked.

Main_Activity keeps its start-up prompt state in public fields: startCount and launchCount, plus the booleans tellFriends, likeApp, likeAppSuccessful and startDialogsShown. A new question prompt needs its own flag beside them, so I'm adding questionAsked to that boolean declaration. It will probably be persisted through saveBoolean like the others, but the key and the load path still need checking in the other files that change with this.

For the button, I'm adding a small public final handler, onQuestionButtonClick, that for now only calls playClickSound. A layout onClick attribute pointing straight at playClickSound would not work, because playClickSound takes no View parameter. I prefer a named handler because it keeps the layout independent of the sound helper and gives a clear place to add the question logic later. A test should check that pressing the question button plays the click sound exactly once. It should also check that questionAsked starts false on a fresh install.